The affirmation screen crashes when the database is locked while it loads positive and negative affirmations. The lock exception is swallowed, but the code then reads from a cursor that was never opened. The screen should survive a locked database rather than crash.

Right now ViewAffirmationActivity runs two rawQuery calls on affirmation_table, one for affirmation_type=0 and one for type 1. Each call sits inside a try that catches SQLiteDatabaseLockedException and does nothing with it. If the lock hits, cursor or cursor2 never gets a value, probably staying null. The while loops then call moveToNext() on it and throw a NullPointerException. The adapters for tracker, rows and transactions use the same pattern and are being guarded the same way.

I could retry the query or move the loops inside the try. But putting a null check in the loop condition is the smallest fix, and it matches the neighbouring files. With a null cursor the loop simply never runs, so insertAffirmationPos and insertPosNo insert nothing for that pass. That means a silently empty result rather than a crash. Any close() on these cursors elsewhere in the method still needs a look and probably needs the same guard. A test should force the locked exception on each query and check that nothing crashes and no insert is attempted. It should also check that normal rows are still inserted when the database is free.